When the help problem detail request comes back with an empty answer, the screen crashes with a null-pointer error while parsing. An empty answer should be treated like a failed request, posting no detail and leaving the screen as it is, instead of throwing.

Right now `onSuccess` in `HelpProblemViewModel` parses `result` with `GsonUtils.fromJson` into a `HelpProblemDetailBean` and applies `!!` to the result. When the body is empty, the parse probably returns null, so `!!` throws a NullPointerException inside the observer callback. The comment above that line even says it throws on null. The fix is to replace `!!` with `?: return`. A null bean then leaves the callback early, and `mProblemDetailLiveData` keeps its earlier value. That matches what the screen already sees when a request fails, so the UI needs no new state. I considered posting a default or empty bean, but the screen would then show a blank detail as if it were real data.

The existing assignment with `.value` instead of `postValue` stays as it is. Its comment says LiveData allows setting the value directly only on the main thread. A test should feed an empty string to `onSuccess` and check two things: no exception is thrown, and `mProblemDetailLiveData` is left unset. Valid JSON should still set the bean.